In the hair-items screen, a newly picked hair item does not start where it should. When it is a different size from the previous item, its starting position is worked out from the old item's dimensions, so it appears off-centre from the current focus point. There is a second problem when dragging an item. If it is pushed past the left edge, the top edge is never enforced in the same move, so it can escape vertically. Each new item should start centred on the focus at its initial scale, and both axes should be clamped to the photo on every drag.

ResetImageView builds the placement matrix from mImageWidth and mImageHeight. It computes half the scaled width and height, then applies scale, rotate and translate in the same order as onTouch. The existing comment admits the flaw: both paths that load a new item, the server/downloaded one and the inbuilt one, call ResetImageView and set the bitmap first, and only then assign mImageHeight and mImageWidth from bitmapAdStyleScnd. So the centring offsets come from the previous item's size, or from zero on the very first pick. Any size difference shows up as an offset from mFocusX/mFocusY. Once the user touches the item, onTouch rebuilds the matrix with the right size, so it visibly jumps.

I could make ResetImageView read bitmapAdStyleScnd directly. But it already receives the view and a scale, and it shares its fields with onTouch. The smallest consistent fix is to assign mImageHeight and mImageWidth from bitmapAdStyleScnd just before each ResetImageView call, in both load paths. I'll update the comment to say that callers set the size first. The related activity with the same pattern needs the same reordering, and it probably gets it alongside this fix. I should also check the remaining callers of ResetImageView for this order. I can't assume there are only the two I've looked at.

The drag clamp in onTouch is a single if/else-if chain in the order left, top, right, bottom. Whenever mFocusX is at or below 0, the top check never runs. Any left-side hit also skips the bottom check, and a right-side hit skips the bottom check too, so a diagonal drag can push the focus past two edges and keep only one of them. I'll split it into two independent chains: mFocusX clamped to 0 and bitmapInputStream.getWidth(), and mFocusY clamped to 0 and getHeight(). The comparisons stay as they are: at or below 0 snaps to 0, strictly above the size snaps to the size. The bounds remain the base photo's size, not the overlay's.

Tests should cover three things. First, after picking a second item with different dimensions, the translation in the reset matrix should equal the focus point minus half of the new item's scaled size. Second, a drag event that leaves the focus at negative x and negative y should end at (0, 0). Third, a drag beyond the right and bottom edges should end at the photo's width and height.